When a session ends, the SDK forgets which session it was and when it ended. The next session request should report the previous session's id and its end time. For that, the session needs to be remembered across app restarts when it ends.

Right now EndSessionTask builds the end-session request body from the session id, then clears the session by passing null to SessionManager.setSessionResponse. Nothing about the ended session survives. So the next session request has nothing to report about it, and this is worse after the app is restarted. I want to store the id and end time in shared preferences, not in a static field. That way the values outlive the process, and the store sits next to the balance response that the device-balance task keeps.

The time goes in the "/Date(ms)/" form the service already uses elsewhere, so it can probably be sent as-is. I write it before the session is nulled, while sessionId is still in hand. The id and the time are committed together, so they stay in step. Someone still needs to check the session-request builder, and how it handles the no-previous-session default. A test should end a session and then assert that both stored values match the session id and a well-formed timestamp.